Several public methods on AgentConfig return a raw List, so anyone calling them gets unchecked warnings and has to cast every element. The model choices, presets and global prompts should come back as properly typed lists. That way callers get compile-time checking and the signatures say what the methods actually contain.

Today getModelChoices, mergeChoices, getPresets and getGlobalPrompts are all declared to return a raw List. The bodies already build typed contents. mergeChoices concatenates the model override with each preset's getSettings().getModel(), so it yields strings. getPresets reads the "presets" array and getGlobalPrompts reads "globalPrompts", and both fall back to List.of() when the array is null. The raw return type throws that information away. Every caller ends up with Object elements, an unchecked conversion or a cast. mergeChoices already takes a List<AgentPreset> parameter, which shows the intended element types.

The fix is to parameterize the return types as List<String>, List<AgentPreset> and List<GlobalPrompt>. I don't want to add wrappers or casts at call sites, because the type belongs in the signature. The List.of() fallbacks infer the right type on their own. I'm assuming the stream pipelines collect to the matching element type, and that needs a check. I also need to look at callers that assigned these results to raw or differently typed variables, since they may now fail to compile or can drop their casts. Tests should confirm that mergeChoices keeps the override first and drops blanks and duplicates, and that a missing array gives an empty list.